Several names across the code are unclear or misspelled: parameters called arg0, arg1 and arg2, a setter parameter spelled sortByOrger, and helpers named newIssuew and sendNofifUpdate. They make the code hard to read. Give them clear, correctly spelled names without changing behaviour.

In PublicationsDao, the createOrUpdate override takes a parameter named arg0. It queries the highest sortByOrder among rows with the same cat_id and, if a row exists, sets the incoming publication's sortByOrder to that value plus one. It then delegates to super.createOrUpdate. The name arg0 says nothing. I am renaming it to publication at all three uses, and the query and logic stay exactly as they are. The same kind of cleanup applies elsewhere. The setSortByOrder parameters in Issue and Publications drop the sortByOrger misspelling. Because the Publications parameter now matches the field name, it must assign through this.sortByOrder, or it would only assign the parameter to itself.

Beyond the DAO, newIssuew becomes newIssue in ServerCommunication, and its call site needs the same rename. In Reader_Fragment, sendNofifUpdate becomes sendNotifyUpdate. The ViewPager callback parameters get names that say what they hold, position and the two offset values, and the debug text follows them. These are private or local names, so I expect no outside callers, though other uses are worth checking. There is no new behaviour for a test to pin down. What matters is that the code still compiles, and the Publications setter case is the one to test: sortByOrder must actually be stored.